The feed's image grid holder still takes the old `com.garvobex.base.BasePane` type in its constructors. The rest of the UI is moving to `BaseFragment` from `com.garvobex.framwork`, so callers that hold a `BaseFragment` cannot construct it. It should accept that fragment type instead.

Both `ImageGridHolder` constructors take a `BasePane`. The two-argument one delegates to the three-argument one with `deleteMode` false, and that one stores the pane in `this.fragment`. The other holders and adapters changing alongside, such as `FeedMvHolder`, `NewUserViewHolder` and `EchoBannerAdapter`, are switching to `com.garvobex.framwork.BaseFragment`. Callers will soon pass a `BaseFragment`, which this class will not accept. I am doing a straight type swap, with no overload or adapter kept for `BasePane`, so there is a single base type and no parallel API.

The body probably relies only on `getActivity()` or similar members of the stored fragment. I still need to check that every use of `fragment` in this class, and the type of the `fragment` field, compiles against `BaseFragment`. I also need to update every call site that builds an `ImageGridHolder`. The `DeviceInfo` and `ImageUtils` imports stay the same. Compilation is the main check. A light test could confirm that delete mode still defaults to off through the two-argument constructor.